The settings screens can set a camera's always-on-video work mode, its recording delay, and its temperature and humidity alarm limits, but they cannot read the current values back. The screens should open showing the camera's present mode, delay and limits, so users see what is really set before changing it.

DeviceParams already has fields and setters for aovWorkMode, aovRecordDelay, temperatureMin/Max and humidityMin/Max, but it has no way to read them. That is why the new temperature/humidity screen can't fill its seek bars from the cached params, and the work-mode screen can't decide whether to show the delay row. Reading the fields some other way, such as re-parsing JSON in each screen, would duplicate what the bean already holds. So I'll add plain int getters next to the existing setters and follow the class's existing style, with no conversion.

Temperature is stored in degrees, and the UI offsets it by +20 for the bar. The getter returns the raw value and the screen does the mapping. Tests should check three things. A refused low-above-high temperature change leaves the stored min and max unchanged. Picking always-on video shows the delay row. getAovWorkMode then returns 1.